The test sources still cast the result of findViewById to TimePicker, TextView or EditText, even though the call is generic and already returns the type being assigned. The IDE and lint flag these casts as redundant, which clutters the tests and hides warnings that matter. The wanted outcome is test code without these needless casts, across the test classes, with every test behaving exactly as before.

In this test class the view lookups are written as an explicit cast on findViewById. One casts the popup content view's lookup to TimePicker. Two others cast the download dialog activity's lookup of dailog_download_nowUpdate to TextView. With the compile SDK at a level where findViewById is declared generic, the return type is inferred from the assignment target, so each cast adds nothing. The same pattern shows up in the main-jobs tests for the driving and chartered fare and origin fields, and in the login test for the phone EditText, so I am cleaning those up together.

I only drop the cast where the result goes straight into a typed local. There the inference is obvious. Where the lookup is used inline, I keep the cast. The assertEquals on dailog_download_updateContent calls getText() directly on the result, so it needs the TextView cast to pick the method. The ViewPager cast in the main-jobs test is a separate line I am leaving as it is. The locals captured by lambdas, such as now, origin and the fare fields, stay final or effectively final. The waitFor predicates keep compiling.

There is no behaviour change, so no new test is needed. The existing tests must still compile and pass unchanged, for example now still ending at "下载成功", and the failure path still matching the ConnectException prefix. That confirms the inferred types match the old casts.